The registration screens talk to the API client through members with meaningless names. They send with `browserClient.a(...)`, pass callbacks typed `JanaApiResponse.a_2` and `JanaApiResponse.b`, and read the error name with `getError().a()`. The client library now exposes descriptive names, and its request type is `ApiRequest`. We want the registration screen, along with the add-number subclass and the other registration activities, to compile against that API. Behaviour should stay exactly the same: the same requests, the same callbacks, and the same daily-closed check.

Right now RegistrationActivity shows the loader, parses the phone number and calls `browserClient.a` with the request from `getRequest`. It passes an `a_2` response callback and a `b` failure callback, and both clear `submitting`. When a response is unsuccessful, it compares `getError().a()` with `DAILY_REGISTRATION_CLOSED` to decide between launching the closed screen and calling `handleResponseErrors` with `R.string.k3_s1_error`. With the renamed library these names no longer line up: the request type is `ApiRequest` instead of `JanaApiRequest`, the callbacks are `ResponseCallback` and `FailureCallback`, and the error name accessor is `getName()`.

This is a pure rename, so the approach is to map each unclear member to its named counterpart and leave the logic alone. The only choice that needs care is the `a` overload. This call passes both a response and a failure callback, so it maps to `sendWithErrorCallback`. The resend path in the confirmation screen passes only a response callback, so it maps to `sendWithCallback`. Mixing these up would silently drop failure handling, and `submitting` would then stay stuck after a transport failure. The blank-check followed by `equals` on the error name stays as it is.

The `getRequest` return type is part of the override contract. NewPhoneNumberActivity and NewNumberConfirmationActivity have to change to `ApiRequest` together with their parents, or they will fail to compile. SelectOperatorActivity also needs its send calls and callbacks renamed. Its error id moves to `getMessageResId()`, and its spinner helper moves to the SDK version, which probably needs a check of the adapter method equivalents. Any test should pin down three things: the daily-closed error still routes to the closed screen, other errors still reach `handleResponseErrors`, and a failure callback still resets `submitting`.